The pending-work preview on the student dashboard no longer builds against the current shared base fragment and against the way the dashboard activity now exposes its state. The fragment still reaches its views, the host base activity, the selected grade and the notification badge through accessors that are no longer the right way in. I want the fragment to build and run again. Offline loading, online loading, grade filtering, the badge update, the empty and no-licence states and joining a meeting should all behave exactly as they do now.

Right now the fragment reads its view binding through `binding`. It reaches the host through `getBaseActivity()`. It asks `StudentDashBoardActivity` for the selected grade with `getGradeId()` and for the badge view with `getTxtNotificationCount()`. The surrounding code has moved on. The fragment's binding is reached as `vb` and the host base activity as the `baseActivity` property. The dashboard's grade and notification-count view are read as Kotlin properties, `gradeId` and `txtNotificationCount`. So the cause is purely the accessors. The logic in this class is not what's broken, and every call site has to follow the new names.

I'll keep this to a mechanical rename and leave the control flow alone. This class has plenty of oddities that the comments already point out. A non-empty offline result returns before `showNoDataClickableText()` runs. A Success with no body leaves the views untouched. Loading states return after `handleProgress`. A non-zero notification count is saved, but a zero count only hides the badge and leaves the saved value as it was. Fixing any of those would change behaviour, and that isn't the goal. Mixing a rename with behaviour changes would also make it harder to confirm nothing shifted. I also considered adding thin wrapper functions on the fragment that bring back the old names. That would just bring back a second spelling of each accessor, so I'll move every call over instead.

The cast style stays as it is, and this is the edge case I care most about. The grade lookups use the hard cast `(activity as StudentDashBoardActivity)`. The badge updates use the safe cast `as?` with `?.`, so a detached or differently-hosted fragment simply skips the badge. Swapping `getTxtNotificationCount()?.` for `txtNotificationCount?.` keeps that null-tolerance, as long as the property is nullable or read through a safe call. The grade semantics must stay the same too. A `gradeId` of 0 means all grades: offline it picks `getAllWorkData`, and online it leaves `categoryId` out of the query. Any other value filters by that grade.

Other files need the same treatment. `RecommendationFragment` also compares the dashboard's grade and calls `getBaseActivity()`, so it moves to `gradeId` and `baseActivity` the same way. `B2CMyPerformanceFragment` goes the opposite direction for `ARDashboardActivity`, calling `getGrades()` and `getGradeIndex()`. It also switches to `mViewModel`, `baseActivity` and `isNetworkConnected()`. I need to match whatever each host actually exposes rather than assume one convention across the project. Other fragments that still use `binding` or `getBaseActivity()` probably need the same sweep, and that still needs a look.

Everywhere `binding` appears the swap is one-for-one. That covers the `emptyView` and `listPendingWork` toggles in `onResume` and `refreshData` when the licence has expired. It covers the adapter setup. It covers each `listPendingWork`, `txtEmptyList` and `txtViewMore` visibility change in the offline, success, error and no-network branches. It also covers the views passed to `setClickableNoDataOrNoInternetText` for the no-data and no-licence screens. The `joinMeeting` observer just swaps `getBaseActivity().handleProgress(state)` for `baseActivity.handleProgress(state)`.

A test should pin down behaviour, since the names are the only thing changing. With grade 0 online, the request should carry no `categoryId`. With a non-zero grade it should carry that id. Offline, grade 0 should call the all-grades query and a non-zero grade the per-grade one. An empty result should hide the list and `txtViewMore` and show `txtEmptyList`. A non-zero notification count should save the value, set the badge text and show the badge, and a zero count should only hide it. Beyond that, the project compiling cleanly is the main check that no old accessor is left behind.